The row cache in this cursor uses misleading names. The list field is called "chunks" even though each entry is exactly one cached row. The method that caches the source's current row has a plural name although it caches one row per call. The second parameter of getValue is called "err", while other getValue implementations use different names again. Readers reasonably assume chunked storage, batch caching or an error code, none of which is true. I want these names to say what they actually hold or do, consistently across the getValue implementations, with no change in behaviour.

Today the cursor keeps an ArrayList named chunks that holds one ColumnValue[] per fetched row, in fetch order. The field comment already says row n is at index n-1. getValue reads it with super.rowPosition-1 on every call. The fetch path increments rowCount and then calls cacheRows, which builds one currentRow array sized from metadata.getStatistic(0) and appends it only after all its columns are handled. So the plural method name and the "chunks" field name both misdescribe the code. The getValue signature takes (int col, int err). MetaDataResultSet uses (type, column), ColumnStoreResultSet uses (columnLabel, requestType), and FileBackedCursor also uses err. I settle on col for the one-based column and type for the second argument everywhere.

This is a pure rename. I rename the field to rows, the method to cacheRow and the parameter to type, and I update the close-path comment that mentions clearing the list. The comment next to rowCount++ still talks about "spilled chunks" recording the one-based row number. That refers to what goes to the temp file, not to the in-memory list, so I keep that wording and only correct the method name in it. I am not restructuring anything. The close path still nulls the list inside its try, and lookup still goes by rowPosition.

cacheRow is package-visible and final, so any other caller in the package has to be updated. I need to search for cacheRows before renaming. Parameter names don't affect overriding, so renaming err is local. A test should pin down that fetching several rows and reading each column through getValue returns the same values as before, including after moving rowPosition back to an earlier row. Beyond that, the whole package simply has to compile.